A horizontal fling on the globe is meant to speed up, slow down or reverse the planet's spin, stepping within a range of -1.5 to 1.5. Today it does not change the spin at all. Instead it gradually shifts the horizontal offset the scene is drawn at, so the earth slides sideways while its rotation rate stays fixed by Settings. A fling should change how fast the earth turns, ease toward the new speed over several ticks, and stop within the same bounds. The draw offset should stay untouched, so the globe remains where it is on screen.

In the animation loop in TaskRunner, a fling sets spinChanging and a targetSpinSpeed on EarthRenderer. Each tick then nudges offsetX by 0.005 toward that target, ends spinChanging once it passes the target in the direction of travel, and clamps the result to [-1.5, 1.5]. offsetX is the value onDrawFrame draws at, so the fling effectively pans the scene. Further down, earth.rotationY grows by Settings.zoomStep times 0.5625 per tick, and nothing from the fling affects that. GestureHandler also reads offsetX as the current speed when it picks the next step. So the whole fling path treats a drawing offset as if it were a speed. That is the cause of the bug.

I want a separate spinSpeed field on EarthRenderer that is only about rotation. The stepping, the end condition and the clamp then work on it, and offsetX goes back to being purely positional. I could leave offsetX in place and also read it into the rotation term, but the sideways drift would remain, and any other use of offsetX would keep being changed by flings. A separate field keeps the two meanings apart. I then add spinSpeed to the per-tick rate, so the earth turns by (Settings.zoomStep + spinSpeed) × 0.5625 degrees. A zero spinSpeed gives exactly the old behaviour. A negative one slows the spin, or reverses it once it outweighs the Settings rate.

Edge cases: the 0.005 steps can overshoot the target slightly, and the ±1.5 clamp only applies after spinChanging has cleared, so the final value lands exactly on the bound when the target is the bound. A start of 1.45 with target 1.5 should finish at exactly 1.5. The clouds sphere has its own rotation update. Whether it should follow spinSpeed too still needs a look; for now I only change the earth.

Other places have to move with this. GestureHandler must read spinSpeed instead of offsetX when it computes the next step. EarthRenderer needs the new field. The existing tests that seed offsetX in GestureHandlerTest and TaskRunnerTest must seed and assert spinSpeed instead. The tests should pin down three things: a fling starting at 1.2 sets spinChanging without spinDecreasing; the loop stops at exactly 1.5 and leaves infoMode alone; and ideally that a fling no longer changes offsetX.